Every item element in the mod exposes its registered item instance through a static field called `block`. Items are not blocks, so the name misleads anyone reading tests, item groups or repair-material code. The field should be renamed to `item` across all item elements, and every caller should be updated to match, so the name says what it holds.

Today each item element, such as TheForesakenItem, NovaStarItem, EyeOfCrimsonKakeItem, the Bloodstone, DarkBloodstone and TheJudge tool classes, and the heart foods, publishes its Item through a static field named `block`. The tests use `TheForesakenItem.block.func_195939_a(...)` and `new ItemStack(TheForesakenItem.block)`. Repair ingredients in the armor elements and the icon in TheDarkBloodItemGroup read the same field. The code runs fine. The name is simply wrong, and it is confusing next to real block elements. The armor classes are different: they already expose `helmet`, `body`, `legs` and `boots`, so those names stay as they are.

I'm renaming the field to `item` in each item element rather than adding an alias. An alias would leave two names for the same reference and would not fix the confusion. Because this is a pure rename, every reference has to move along with it. That includes the tests, the item group icon, the `func_200898_c` repair ingredients, and a comment in DarkBloodstoneArmorItem that names the field. Other elements and recipe-related code probably reference it too, so I'll search the whole project for `.block` on item classes. No behaviour changes. The existing tests, such as the guest-player FAIL case, the NovaStar firing cases and the material-set assertions, should pass unchanged apart from the new name. That shows the rename compiles and points at the same registered instances.